Submitting company verification makes a network call straight from the click handler, on the main thread. The screen freezes, and the call may fail outright on recent Android versions. The request should run in the background while the loading indicator stays visible, and the result should then appear as it does today.

Right now the submit case fills in `auth.images` from `upload.GetImgsUrl()` and calls `ShowLoading()`. It then calls `auth.execute()` synchronously and hides the loading indicator at once. Finally it branches on `auth.getStatus()`: on success it shows `auth.msg` with a ConfirmListener that finishes the activity, and otherwise it shows `auth.getErrorMsg()`. Because `execute()` blocks the UI thread, the spinner likely never renders. That is the real problem. Several other activities have the same pattern, and I'll fix them the same way.

The project already has `TaskThread.Task`, which RegisterActivity uses. I'll wrap `execute()` in a Task and post everything that follows back with `runOnUiThread`, including `HideLoading()` and both ShowInfo branches. I'm choosing this over an AsyncTask so it stays consistent with the existing code. Constructing the Task is probably enough to start it, but that needs checking. The `auth` local is referenced from the inner class, so it must be final or effectively final, and I should check that. A test should show that the loading indicator stays visible until the response arrives, and that both result paths still work.